Appointments that start at or after the last time slot never get placed. Reading the next slot runs past the end of the slot array, and the exception is only logged. Those appointments should appear in the last slot. The loading dialog should also show while the appointment list is fetched.

The slot loop compares each appointment's start time, calendar_c, against the slot time calendar_a. When the appointment starts before the slot, the loop parses time[j + 1] to find the next slot's bounds. For the final slot, j + 1 equals time.length, so the read goes out of bounds. The catch below only logs it, so the appointment is silently dropped, along with the rest of that pass. I am adding a guard for j + 1 == time.length before the parse. In that case I add appointModel to data.get(j) and continue. This puts late appointments in the last bucket and never touches time[j + 1].

In getJSON I also call pDialog.show() before building the request, so the user sees that loading is in progress. That means every response and error path must dismiss the dialog. I still need to check those paths here, as is being done in the scanned-contacts fragment. A test should pin down two things. An appointment after the last slot lands in the final list. An appointment between slots still lands where it did before.